The bullet classes sit in a package named just "a", which tells a reader nothing about what it holds and makes the code hard to navigate. They should live in a package whose name says they are bullets. Every file that uses them must keep compiling and behave the same.

This file draws on PlayerBlueBullet, PlayerPurpleBullet, PlayerRedBullet and ProjectileBase from com.daldario.stormwar.a. Neighbouring packages already have descriptive names, such as enemy, factory, sprite, listener and constant. Against those, "a" is unclear, so I am renaming it to com.daldario.stormwar.bullet. The move is purely structural. Each bullet class only changes its package declaration, and its launch, move and draw logic stay untouched.

Because Java resolves these names through explicit imports, every importer has to point at the new package. That covers this file and ObjectFactory, which imports the full set of bullets from BigPlaneBullet through TriangleBullet. Other importers probably exist, and a project-wide search for "stormwar.a." should catch them. No behavioural test is needed. The real check is that the project compiles with no reference to the old package left, and that bullets still fire and move as before.